The phone test driver can only step through the campaign one turn at a time. It has no way to let the computer-controlled cities play on until something happens, such as an enemy attack. It also cannot fight a battle from the player's side until the battle ends. Because of this, nothing tests that other cities recruit free generals, move troops and attack, or that winning a battle hands over the city and sends the survivors in. I want the driver to do both, so these campaign rules can be checked end to end.

Phone already has `key`, `frames` and `until`, plus `endTurn`. `endTurn` stops at the next player city that still has turns left, or at an unconfirmed state 37 prompt. That is fine for single steps. But a test that waits for an AI attack does not know how many turns will pass first, and a battle needs many player phases in a row. I need a loop that ends every idle player turn with '5' and keeps stepping frames until a caller-supplied condition holds. It should be bounded, at 5000 frames, and then report failure through `until` with a one-frame budget, so a timeout gives the usual message. I press '5' only when `city().state <= 2 && turnsLeft > 0`. That way prompts like state 37 are left for the test to answer.

For battles I drive the real input path instead of poking BattleScreen fields, because the point is to test what a player would see. `cursorTo` walks the cursor by key presses toward a pixel position, vertical first, capped at 60 presses. `fight` waits, for up to 3000 frames, for `state == 1 && playerPhase`, or for the scene to leave the battle. Then it looks for a living player unit and a living enemy unit (index 4 is 0) whose Manhattan distance is 24, which is one tile. If it finds such a pair and `movesLeft >= 5`, the unit attacks. The cursor moves onto it, SELECT picks it, a direction key faces the enemy, RIGHT is pressed `formation` times, and SELECT confirms. Otherwise it ends the phase from the battle menu, which it opens by selecting an empty tile, since selecting an occupied one would pick a unit. It then presses DOWN and SELECT.

Some edge cases. `freeTile` scans upward in the cursor's column and falls back to the tile just below if every tile above is taken. That fallback is unchecked, so it probably needs a look if layouts get crowded. I read the movesLeft threshold of 5 as roughly the cost of an attack, but I'm not certain. Units never walk toward the enemy here. Attacks happen only once the enemy closes in, which means enemy phases must run. Rounds are capped at 400, and afterwards I wait up to 100 frames for a CityScreen.

Tests should pin down a few things. Across AI turns, a city's owner takes on a free general. An enemy attack on an undefended city reaches state 37 with the right cityIndex and targetCity, and the city is taken. A won battle sets `victory`, plays at least one enemy phase, changes the city's faction and moves the survivors into the city.